The card composables call the null-check helper through an opaque alias, a8.l_2.e, for the "$this$GateCard" receiver check. The card code should use the standard Kotlin intrinsic everywhere so its intent reads at a glance and matches the other card and reader classes.

In HomeStatsCard's invoke, the receiver is cast to t_2, and the code then calls a8.l_2.e(GateCard, "$this$GateCard"). Only after that does it reach the composer.O skip check, which masks i with 0x11. The name a8.l_2.e tells a reader nothing. Going by its arguments, it is probably the parameter non-null check. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same argument and the same "$this$GateCard" message. I'm not adding a hand-written null check, because the sibling card classes (StreakFreezeCard, WeekStreakCard, the GateCardContent variants, ProgressGateContent, TakeawayCardContent) are switching to this same call. One form across all of them keeps things consistent.

This file needs only the import and the one call. The skip logic and the composer.R fallback stay as they are. Before I assume the swap changes no behaviour, I still need to confirm that a8.l_2.e really is the non-null parameter check. A test should pin down two things. Passing null as the receiver should fail, with the message naming $this$GateCard. A normal call with i = 16 should still skip to composer.R().